The swap menu no longer lines up with the current inventory and player-avatar code: its cram-swap call and its "is equipping enabled" check use names that the rest of the project is moving away from. It should build against the current API and behave exactly as before.

Right now, touching a valid item and stack pair calls swapCramItems on ItemInventory. Closing the menu calls PlayerAvatar.getInstance().isEquipEnabled() to choose between processCramQueue and clearCramList. The same accessor is being replaced in ChatLogView and DeadScreen by reading PlayerAvatar's equipEnabled field directly as an integer, and the inventory swap method now has a different name. So this is an API alignment, not a logic change.

I could keep a thin wrapper accessor on PlayerAvatar, but the other callers already read the field. Matching them keeps one convention. The edge case is that the field is an int, so any nonzero value has to count as enabled, which means comparing with != 0 and not == 1. Everything else stays the same: consumeTouch, the arguments items.get(selectedItem) and stackItems.get(selectedStack), and resetting both selections to -1. A test should check that closing with the flag nonzero processes the queue and with zero clears the list. It should also check that a swap still reaches the inventory with the chosen pair.